The check that a kept (offline) feedback, once sent, shows the time it was written rather than the time the network came back lives in its own test. That test signs in a fresh account and drives the repository directly. Meanwhile the existing offline-save flow in WriteFeedbackTest already writes, keeps and later sends a feedback through the page. Fold the dating check into that flow so the behaviour is pinned on the real user path, and drop the duplicate setup.

The standalone keptFeedbackKeepsTheTimeItWasWritten signs in its own number and forces /feedback to fail with 503. It calls saveRecord with a FeedbackDraft and records the kept row's createdAt, then sleeps one second. After that it calls setVisible(true) and fetchProfile to get the row sent, and asserts that the row has a number and a createdAt within 500 ms of the kept one. Almost all of that setup is already done, through the UI, by the offline part of the main write-feedback test. That test waits for 离线已暂存, checks attemptCount is 1, clears the failure, taps 返回 and waits for the sent number to appear in the tree. The same move is being made in the other test classes, where small checks are folded into the flows that already reach their state.

So I read the kept row's createdAt from the repository's ListState right after the attemptCount assertion, while the single row is still the queued one. Then I sleep 1000 ms before restoring /feedback, so a send that restamps the row would show a clear gap. Once the number shows up in the tree, I read the single row again and assert its createdAt is under kept + 500. The old number != null part is covered because the flow already waits on that number, so I don't repeat it.

The edge I watch is that items.single() has to hold at both reads. That means no other row may be in the list at those points, which the flow's order should ensure, since the 21-item outbox check comes after. Then I delete the standalone test.